Every screen that asks LayoutIds for a generic switch row gets the live-notifications settings item instead, because switchRow points at the wrong layout. Those screens show a mislabeled or misarranged toggle. switchRow needs to give the plain, reusable switch row layout.

LayoutIds is a constants holder that maps readable names onto pl.lanvovio.dietandtraining.R.layout ids. Most entries line up by name: itemDetail with item_detail, listRow with list_row, tabsScreen with tabs_screen. switchRow breaks that pattern by pointing at item_live_notifications_settings, a feature-specific layout. Any caller inflating LayoutIds.switchRow therefore gets that settings item rather than a generic switch row. I'll repoint the constant to R.layout.switch_row, which keeps the naming convention the other entries follow. Renaming the constant or changing call sites would touch more code for no gain.

I still need to confirm that a switch_row layout resource exists, or the build fails. I also need to check that its view ids match what callers of switchRow look up. If any code actually relies on the live-notifications layout through switchRow, it should reference that layout directly. A test should inflate LayoutIds.switchRow and assert it has the expected switch view and no notification-specific content.